Two tests in JobStatusRowTest repeat the same setup word for word. Each starts signed in, opens a JobStatusSearchFragment, runs startJobStatusSearch with eleven empty strings and "false", and waits for the list to show eight orders. Nothing new should be tested. The aim is to write that shared setup once so the two tests stay in step, read more clearly, and a third test can reuse it.

Two tests run the same five-step preamble before they do their own work. The first is the row test for the job-card estimate and the gate-pass exit. The second is the refused-exit test. Each calls start(), opens a new JobStatusSearchFragment, starts the search with blank criteria and "false", looks up android.R.id.list, and awaits an adapter count of 8. If the search arguments or the expected count ever change, both copies have to be edited by hand. The same duplication appears in the sibling tests for the job-status screen and the job quotes, and I am folding it into private helpers there too. I want the three files to match.

I'll add a private helper in this class that does the start, open, search and wait, with a one-line comment, and returns the fragment. I thought about returning the ListView instead, since both tests need it. But the fragment is what the row test already holds, and the refused-exit test only needs the list. So each test fetches the list again from fragment.getView(). That is cheap and keeps each test's body readable. I'll also keep the helper throwing Exception, because the tests do. The count of 8 stays inside the helper as the precondition. Behaviour must be identical: both tests should still pass with the same assertions, for example the DBM5008 balance message, and nothing else changes.